The job tests grab the most recently created dialog, not the one a step is meant to open. When some other dialog appears in between, an assertion fails or the test clicks the wrong window. Each test should get the dialog of the type it expects, so these flows stay reliable.

In this test, after `codePush.sync` with `updateDialog` true and a 1500 ms idle, I take `ShadowDialog.getLatestDialog()` and check that it is a showing `CommonSelectDialog`. That only works if nothing else built a dialog during that window. Other job tests use the same pattern, for example the busy dialog, popup ads, the share sheet, terms, games, permissions and payment. In a full app host, another dialog such as a home popup can probably slip in and become the latest one. The assertion then fails for a reason that has nothing to do with the code under test.

Rather than patching each test, I want one lookup in `ProgramHost` that returns the dialog of a given class. That is `ProgramHost.dialog(Class)`, plus a string-name form for classes the test cannot reference. It sits next to the host's other helpers. This file needs the `host.ProgramHost` import. I leave the existing `instanceof` and `isShowing()` assertions in place, so a wrong or missing dialog still fails clearly. I still need to decide what the lookup returns when several dialogs share a class. The most recent one seems right, and null when there is none.